The humidity line chart view draws its grid, ticks and background boxes in the wrong place whenever it is not at the top-left corner of its parent. When the parent offsets it, say below other content or with a left margin, the chart shifts down or right by that same offset. The title row can then slide off the visible area, and the right edge of the grid overshoots. The chart should lay itself out the same way wherever the parent puts it, always relative to its own bounds. The sibling chart views have the same fault and should behave consistently.

Right now onDraw sets XPoint from getLeft() plus 30dp and YPoint from getTop() minus 20dp. The horizontal grid lines, the tick spacing XInterVal and the two translucent round rectangles all end at getRight() minus a fixed dp inset. getLeft, getTop and getRight are the view's edges in its parent's coordinate space. The canvas handed to onDraw is in the view's own space, where the top-left corner is 0,0. Mixing the two only works by accident when the view sits at the parent's origin. With any offset, the drawing moves by that offset and the computed width is wrong.

The cause is the confusion between parent and local coordinates. The clean fix is to stop consulting the view's position at all. XPoint becomes a plain 30dp inset. The right-hand limits switch to getWidth(), which is the local right edge and equals getRight() minus getLeft(). I could instead subtract getLeft() and getTop() from the existing expressions, which the code's shape almost invites. That just re-derives local coordinates in a roundabout way and keeps the confusing intent, so I'd rather use the local values directly.

YPoint needs a separate decision. Under the old formula, YPoint at getTop() of 0 was negative 20dp. The tip box's top, at YPoint minus 30dp, then landed at negative 50dp, above the view. I'm setting YPoint to 30dp. The title row then begins at 30dp, and the round-rect frame that starts 30dp above YPoint begins exactly at the view's top. This does move the whole chart down compared with how it looked at a zero offset. YBottom is probably computed from YPoint or the height elsewhere, so I need to check that the bottom boxes, which reach YBottom plus 107.5dp, still fit inside the view's measured height. If they don't, the layout height may need adjusting.

Several sibling views share the same pattern: the cloud, pressure and precipitation charts, and probably more. They all get the same substitution so the charts stay visually aligned when stacked. Any touch handling in this class that maps event coordinates onto bars also needs a look. MotionEvent.getX and getY are already local, so if the touch code compares them against positions built from getLeft or getRight, it has to move in step. The integer division in XInterVal still drops its remainder, which is unchanged and acceptable.

A test should place the view inside a parent with a non-zero left and top offset. It should then check that the grid's first line starts at 30dp from the view's left and that the lines end 30dp before its width. The tick spacing should equal the width minus 60dp, divided by data.length plus 1. The top of the frame box should be at y equal to 0. Rendering the view at offset zero and at a large offset should give identical bitmaps.